The project no longer builds. The screen that lists wrongly answered questions can't hand its query results to its list adapter because the element types don't match. It should compile and show those questions again, with headers, erco and explanation taps working as before.

EfaAdapter takes its data as RealmResults<FalseQuestions?>. Its rows are cards holding a question and answers A to E, with taps sent to three listeners. The caller probably gets its results from a FalseQuestions query typed as RealmResults<FalseQuestions>. Kotlin treats the generic parameter of RealmResults as invariant, so a list of non-null FalseQuestions is not accepted where a list of nullable ones is declared. That is a type mismatch at construction. Related build breaks elsewhere, such as the spinner recycler-view accessor, the lifecycleOwner property, isItPastOrPractice and the Double timestamps, get fixed alongside this.

I could cast at the call site or widen the parameter with an out projection. But rows returned by a Realm query are never null, so the honest fix is to declare the adapter parameter as RealmResults<FalseQuestions>. Any safe calls or !! on elements inside the adapter then become redundant, which should only produce warnings; I still need to check them. The check is that the fragment builds its EfaAdapter without a cast, and that binding a row still fills the question and answers and fires the three listeners with the right position.